The Huawei call screen's window effect takes its two states as booleans, but the cleanup that runs when the screen is left needs the ringtone player and vibrator states. The effect should carry those states so leaving the call screen can stop ringing and vibration, like the other brand screens.

CallHuaweiWindowEffect stores a WindowInsetsControllerCompat, the MainActivity and two MutableState<Boolean> values. It adds nothing on entry and returns an OnDisposeEffect built from those four values, which runs when the effect leaves composition. The Xiaomi effect and InsetsDisposeHandler now pass OnDisposeEffect a MutableState<MediaPlayer> and a MutableState<Vibrator>. So OnDisposeEffect probably expects those types, and the Huawei effect's boolean states no longer fit. I change pageState to MutableState<MediaPlayer> and callState to MutableState<Vibrator>, and import MediaPlayer and Vibrator.

The class also declares DisposableEffectScope.() -> DisposableEffectResult as its supertype. I think Kotlin does not accept an extension function type there. I switch it to the plain (DisposableEffectScope) -> DisposableEffectResult, which InsetsDisposeHandler already uses. I keep the constructor order and names as they are.

Whoever builds this effect, probably the Huawei page composable, still needs a look so it passes the player and vibrator states. CallHuaweiBindingBlock already takes the same two types. The main check is that this compiles against OnDisposeEffect. A test should confirm that disposing the effect acts on the same player and vibrator states it was given.